The parameter of `setClientMode` in the receipt dialog is named `i`. From the signature alone a reader cannot tell that it is the index of the selected client tab. Give it a descriptive name so the method is easier to read and call correctly, with no change in behaviour.

Today `setClientMode(int i)` switches on `i` to move `clientPanel` between tabs. In case 0 it returns early if the panel already sits in `existingClientTab`. At the end it computes `clientNou = i == 1` to toggle `newClientNameField` and `clientSearch`. The doc comment says the method can be called twice for the same event and relies on the early return. Callers probably pass the selected tab index. Nothing in the name `i` says that, so `tabIndex` states the meaning directly.

This is a pure rename of a local parameter. Only the `switch` and the `clientNou` comparison use it inside the method, and Java callers pass it by position, so nothing outside this method changes. I am not touching the logic, the early returns or the default branch. No new test is needed. Existing behaviour, including the tab 0 and tab 1 field visibility and the early return when the panel is already in place, should stay exactly the same.